The test for the actor's message-consuming mode of MultiModeSuspendLambda is hard to read and hard to maintain. It builds its channel, actor, counter and waiting caller from classes with opaque short names such as j8, f1, l20 and ht0, and calls methods like E and r that say nothing about what they do. The lambda's own code reaches into the actor through fields like n, k, l and m with casts. I want the test to use readable names for the channel, actor, atomic counter and cancellable continuation, so a reader can follow the ordering, parking and check-failed behaviour it pins down.

Today the test builds a j8 as the channel, wraps the message count in an l20 around an AtomicInteger, and passes both to an f1 actor together with a mode-5 MultiModeSuspendLambda. Each message uses an ht0 from ht0.E(done), and r() is called on it. Mode 6 of the lambda casts its name to f1. It then reads the counter through ((state.n as l20).j as AtomicInteger), the scope through state.k, the action through state.l and the channel through state.m. The behaviour is clear enough: messages are consumed in order until the counter hits zero, an empty channel suspends, a zero count fails with "Check failed.", and an inactive job throws CancellationException. The names hide all of this.

I'm renaming the types to BufferedChannel, SimpleActor, AtomicInt and CancellableContinuation. The calls become getOrCreate and getResult, and the actor fields become scope, consumeMessage, messageQueue and remainingMessages with a delegate AtomicInteger. That lets mode 6 drop the casts on the actor's fields. The channel internals it touches also get names: the status, receivers and receive-segment updaters, SEGMENT_SIZE, isClosed, segment id and findSegmentReceive. Another test builds a j8 for CallbackFlowCollector and needs BufferedChannel too, and every other user of these classes probably needs updating as well. I'm not adding thin wrappers over the old names, because that would leave two names for the same thing.

Nothing in the tests' logic changes. The counts, the expected seen list, the Unit and COROUTINE_SUSPENDED results, and the "Check failed." message all stay the same. So these tests guard the rename: ordered consumption of two messages, parking on an empty channel and resuming after a trySend, rejecting a zero count, and throwing when the job is inactive. I also fix a stray doubled quote in the comment about the check message.